Several dialog and snackbar calls pass raw numeric resource IDs such as 2132017480 instead of named string resources. These literals are unreadable, break silently whenever resource IDs are regenerated, and hide which label a button shows. They should reference the app's string resources by name.

The delete-history confirmation in SwitchedFunction3 builds its dialog with the named resource com.bralalin.mobile.R.string.delete_history_title for the title. Its positive button, though, gets the bare integer 2132017480. That number is tied to one particular build's generated R class. If resources shift, the button can silently show the wrong text or crash. The same integer backs the delete button in the gift-card dialogs elsewhere, and it corresponds to R.string.search_delete. I'll use that name here too so every site agrees.

I'll import com.bralalin.mobile.R so the call reads R.string.search_delete. The fully qualified title reference can stay as it is. The dialog's behavior is unchanged: confirming still runs SwitchedFunction0 with the item, adapter and activity. Other files with similar literals (Navigator, the gift-card listener, the calculator fragment) get the same treatment. A test should check that the positive button's label matches the search_delete string.